The gift screens use callback interfaces whose names do not say what they are for. The three dialog listeners are called GiftListDialog_Phonelistener, GiftListDialog_Phonelistener2 and GiftListDialog_Phonelistener3, although none of them has anything to do with phones. The adapter's row callback is called GiftListAdapter_GiftListener. Anyone wiring up a dialog or adapter has to read GiftListDialog.onClick to learn which listener belongs to which mode. Each of these interfaces should have a name that says what it is for: the login-message dialog, the claimed-gift list dialog, the copy-code dialog, and the adapter row buttons. Behaviour must not change.

GiftListDialog has three constructors. Each stores exactly one listener, and onClick dispatches by mode, not by view. In "uid is empty" mode it calls the listener that carries the message, in "get_success" it calls the one that carries the gift list, and in "getedGiftcopy" it calls the copy listener. Today these are phoneListener, listListener and copyListener, typed as Phonelistener, Phonelistener2 and Phonelistener3. The numbered suffixes tell a reader nothing, and "Phone" is misleading. GiftListAdapter's row listener also carries a redundant adapter prefix. Its getCopy copies a code, and its onClick claims a gift by id.

I will rename each interface after what it carries: GiftMessageListener for the "uid is empty" dialog, GiftListListener for "get_success", GiftCopyListener for "getedGiftcopy", and GiftRowListener for the adapter. The phoneListener field becomes messageListener, and I will update the constructor comment that names it. The method signatures stay exactly as they are. I considered merging the three dialog listeners into one interface with a mode switch. That would change every caller's behaviour surface, and the separate constructors already encode the mode, so I am renaming only.

Several other places have to follow. GiftListFragment uses the adapter listener and two of the dialog listeners in setupAdapter, showLoginDialog and showGiftDialog. GiftSaveFragment uses the adapter listener. The GiftListDialog fields and constructors, the GiftListAdapter field and constructor, and the interface files themselves all change too. Whatever constructs the copy dialog with Phonelistener3 probably needs the same update, and I still have to search the project for any remaining references. A test should check that each constructor still routes clicks to its listener for the matching mode. For example, a "uid is empty" dialog should deliver its message string to the message listener. Since this is purely a rename, a clean build with no leftover old names is the main check.